The two state flags in the sync manager have names that mislead anyone reading the code. `syncRunning` is true whenever the repeating sync alarm is set up, even when no sync is happening. `syncPending` is true while a sync run is actually underway. The names are close to the reverse of what the flags mean, which invites mistakes in `stopSync`, `endSync` and `scheduleSync`. The flags should be renamed to match what they track, and nearby leftovers such as single-use temporaries should be tidied up, with no change in behaviour.

The two booleans do different jobs. `scheduleSync` sets `syncRunning` once it decides auto-sync is enabled and either 3G or Wi-Fi is usable. It also returns early if the flag is already set. `stopSync` checks the same flag before it cancels `syncStartIntent` and `syncStopIntent`. So that flag really means "the repeating schedule is in place." `syncPending` is set to true just before `acquireLock` and cleared in `endSync`, and `stopSync` uses it to decide whether to release the wake lock mid-sync. That flag means "a run is in progress." I'm renaming them to `syncScheduled` and `syncInProgress`, since those names say this directly. I prefer that over adding comments to the existing names. The Javadoc on `endSync` currently talks about "the pending flag," so it has to say "in-progress flag" instead.

This is purely a rename. Every read and write keeps its position and its condition, so the early return in `scheduleSync` and the guarded `releaseLock` in `stopSync` behave exactly as before. The fields are private, so other classes shouldn't reference them. I'll still let the compiler confirm that.

While I'm in here, the interval getter stores `ControlSettings.parseDuration(interval)` in a local and returns it immediately, so I'll return the call directly. In `parseDuration` itself, the local `syncMillis` becomes `millis`, because that helper is a general duration parser, not a sync-specific one. The screen receiver's literal action strings get swapped for the `Intent` constants with the same values.

Since behaviour shouldn't move, any test should check the flag semantics. Calling `scheduleSync` twice should register alarms only once. `stopSync` called during a run should release the lock. `endSync` should keep the schedule in place.